Localization builds its language list and its two-level string table with the project's own list and map factory helpers, even though the same work is being moved onto the standard Kotlin collection functions across the codebase. This leaves two ways of doing the same thing and keeps custom helpers alive only for this class. Please build `supportedLanguages` and `bundled` with the standard library. Lookups must behave exactly as before: the same six language tags in the same order, the same per-language strings, and the same English or raw-key fallback.

Today `supportedLanguages` comes from `ListFactory.of` over a string array of six tags: en, ar, de, es, fr and nl. `bundled` is an `EntryMaps.of` call whose arguments are `EntryFactory.of(tag, EntryMaps.of(...))` entries. Each inner map is itself a run of `EntryFactory.of(key, text)` pairs. `localize` and `languageLabel` read these two fields, and the comment on `supportedLanguages` warns that a new language has to be added in three places.

The need is consistency rather than a bug. Other classes are moving from the same family of helpers to the Kotlin standard library. `ColorSwatches` now uses `CollectionsKt.listOf` and `kotlin.Pair`, and `AppEffectCoroutine` now uses `MapsKt.mapOf` and `CollectionsKt.take`/`toList`. If Localization keeps `ListFactory` and `EntryMaps`, those helpers stay in use for one class. So I will use `CollectionsKt.listOf` for the language list and `MapsKt.mapOf` for the outer map and all six inner maps. That means importing `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`.

I am deliberately leaving `EntryFactory.of` in place for the individual entries. Rewriting every key/text pair into `new Pair(...)` would touch hundreds of lines for no change in behaviour. The one condition is that `MapsKt.mapOf` takes `kotlin.Pair` values, so `EntryFactory.of` has to produce `kotlin.Pair`, or a subtype of it. I still need to confirm that before relying on it. If it returns some other entry type, the calls will not compile, and I would have to change the entry factory as well.

The edge cases are about ordering and duplicates. `mapOf` with several pairs keeps insertion order, and `listOf` over an array keeps element order. So `supportedLanguages` should keep the en, ar, de, es, fr, nl order that `languageLabel` and any UI listing depend on. For duplicates, `mapOf` lets the last value for a key win. I need to check that `EntryMaps.of` behaves the same way, so that a repeated key in one language does not silently change which string is served. The documented quirk that `done` exists only under de, es, fr and nl is a matter of table contents, not construction. With en or ar current and no override, `localize` should still return the string `done`. Mutability is a possible difference too: if any caller tries to modify these collections, the standard factories may not allow it, so I should look for writers.

After the switch, `ListFactory.of` and `EntryMaps.of` may have no callers left in the project. That needs a search. If nothing else uses them, they can go in a follow-up once all the other migrating files are done. The Kotlin standard library is already on the classpath, because other classes import `kotlin.Pair`, so no dependency change should be needed.

A test should pin down that `supportedLanguages` equals the six tags in order, and that `bundled` has exactly those six outer keys. It should check a few lookups per language, for example `settings` giving "Settings", "Einstellungen" and "Instellingen" for en, de and nl. It should confirm that `localize` returns the raw key `done` for en and ar, and the translated value for de. If `EntryMaps.of` handles duplicates differently from `mapOf`, a test on the inner map sizes would catch any entry that collapses.